The booking settings edit screen for a rental ad has fallen behind the shared screen scaffolding that other screens now use. It still relies on the old scaffold slots and its own navigation bar. It also uses the save button's old parameter, the view model's old save call, the old bottom-sheet helper arguments and the old URL type for links. It should build and behave like its sibling screens: the standard top app bar with back navigation, a full-size layout, a save button that is enabled only when the settings can be saved, and bottom sheets whose links open in the in-app web view.

Right now the activity builds its screen through ScreenScaffold using the navigationView, bottomNavigationView and contentViewContent slots. The top slot renders a screen-specific RentalAdEditBookingSettingsNavigationView that takes the scroll state, the system UI controller and an onBackClick that goes through onBackPressedDispatcher. The bottom slot is a FixedButton given a title, calling viewModel.onSave(), and enabled by canProceed from RentalAdEditBookingSettingsScreenLogic. The content slot draws the form and then the BottomSheet. The modifier is Modifier.d(), taken from a single-letter import whose meaning is unclear, and nothing about it says what layout the root gets.

The other screens have already moved to the newer shape. The car interior contract screen passes messageChannel, topBar, bottomBar and a content lambda that receives padding values plus the screen state. It uses the shared TopAppBar, gives FixedButton a text argument, and calls viewModel.onActionButtonClicked(). This screen has to follow the same conventions to fit with them. I replace the unclear modifier with Modifier.fillMaxSize(), which states the layout intent plainly.

For the top bar I drop the bespoke navigation view and use the shared TopAppBar with the scroll state and system UI controller. I pass a TopBarNavigationAction built from the activity as the navigation icon. That keeps back handling in the shared component and avoids another hand-wired back lambda. The car interior screen builds its navigation from a back asset and label instead. Either approach would work, but taking the action from the activity is the smaller change here. The bottom bar keeps the same canProceed gate, so the button's enabled state does not change, and only the parameter name and the view-model entry point differ.

The content lambda now receives paddingValues as well as the state. I route the form and the bottom sheet through RentalAdEditBookingSettingsActivityScreenViewClosure3, giving it the scroll state, the activity, the padding and the screen state. What that name stands for is unclear, so I add a short comment that it draws the form and its bottom sheet. Because that code now calls BottomSheet from outside the activity's private scope, BottomSheet has to become internal.

Inside BottomSheet, the single-choice and paragraph sheet helpers no longer take the argument that we have been passing as null after the title, so that argument goes away at both call sites. The paragraph sheet's link callback now delivers io.ktor.http.Url rather than HttpUrl. The lambda is retyped to match, and it still navigates to SimpleTalroMexWebViewScreenArgs with an empty title. I should check that the web view args accept the ktor Url and that no other caller in this screen still assumes HttpUrl. The view model needs onActionButtonClicked in place of onSave, and the screen-specific navigation view may now be dead code; both still need a look.

A test should pin down these points. The save button is disabled whenever canProceed is false, and tapping it calls onActionButtonClicked. The top bar's navigation icon goes back. When bottomSheetContent is null no sheet shows. When it is a paragraph sheet, tapping a link opens the web view screen with that exact URL. It is also worth checking that the padding reaches the form so content is not hidden under the top or bottom bars.